The sandbox screens look up their texts by name in the shared string id holder, but it only has numbered fields with fixed integer values. The names the screens expect are missing: the alert dialogs (actions, confirmation, info, input), the crash and crash-reporting messages, hints, input and name validation errors, token dialogs, the typography sample and the wizard page actions. As a result those screens cannot show the right texts. Each of those names needs to exist and point at its own sandbox string resource, so the screens display the intended wording and keep doing so as resources change.

Right now the class holds only numbered entries like stringResId8 and stringResId9. Each is a public static int set to a literal resource number, such as 2131951655. None of them carries a name a screen can use. The sandbox screens refer to their texts by name, such as actionsAlertTitle, inputTooShortError or wizardThirdPageAction, so the lookup has nothing to land on.

I want each name to be its own field that reads its value from the generated R.string entry, like R.string.sandbox_actions_alert_title. I could copy literal numbers, as the numbered fields do, but literal resource numbers shift whenever resources are added or reordered, and the text would then silently point at the wrong string. Going through R keeps each name tied to its resource. I keep the fields public static int and not final, matching the existing entries. The drawable holder's comment says its fields are left non-final so readers see the current value rather than an inlined copy, and the same probably applies here.

A few names are odd. f, e, l and k map to the crash title, crash body, crash-reporting title and crash-reporting body, and hint_title, hint_message, left_action and right_action use underscores where the rest use camelCase. Why they are named this way is unclear, but the screens read them under exactly these names, so I keep them rather than tidy them. Every sandbox_* string these fields reference still needs a look, to confirm it is defined in the resources and that R resolves in this class. The other sandbox pieces change alongside this one. The drawable holder gets an ICON entry for the alert illustration, and the Compose hint screen gets its own small object with DialogTitle and PickerLabel, so those two strings stay out of this class.

A test should check that each named field equals its matching R.string id, and that each one resolves to non-empty text. That would catch any name wired to the wrong resource, which is easy to do with neighbours like inputAlertConfirmButton and confirmationAlertConfirmButton. It should also confirm that the existing numbered fields keep their values.